The "messagedlg" notice that ConfigLoader shows during loading passes a bare magic number, -1, as the option type to the confirm dialog. A comment is needed to explain it. The call should read clearly and name its option type directly, so future maintainers don't have to decode it. Behaviour must stay exactly as it is.

Right now ConfigLoader reads the "messagedlg" parameter. When it is non-empty, it calls JOptionPane.showConfirmDialog with the message, the title "Quarivia -Message" and an option type of -1. A two-line comment says that -1 is JOptionPane.DEFAULT_OPTION and notes that the dialog is modal, so loading pauses until the user dismisses it. The literal works, but it hides intent and forces the comment to carry the meaning.

I'll pass JOptionPane.DEFAULT_OPTION itself. Its value is -1, so the dialog's buttons and modality stay the same. Once the named constant is there, the sentence explaining -1 is redundant, so I'll drop it and keep only the note about modality, which still explains why loading blocks. The message, the title and the empty-message guard stay as they are. Nothing else has to change. A test isn't really warranted, though a quick check that the constant equals -1 confirms there is no change in behaviour.